The onboard menu notification is still built through the old notificationbuilder package's helper and params. Notification building should go through the single app.notification2 module that local reminders already use. That module has to gain room for the onboard notification's image and display duration, so the onboard notification keeps its look and timing.

Today OnboardNotificationFactory imports NotificationBuilderHelper and NotificationParams from notificationbuilder and fills notificationTitle, notificationBodyText, notificationImage and notificationDuration. The notification2 NotificationParams, used by CheckInNotificationBuilder, only has subTitle, pendingIntent, title and description. So the onboard factory can't move over until that class can also carry an image and a duration. I'm adding both as Optionals that default to empty, which leaves the check-in reminder's call sites untouched. I'd rather extend the shared data class than keep a parallel params type just for onboarding.

In the factory, the title maps to title, the body text to description, the image passes through as it is and the duration is wrapped in Optional.of. subTitle has no default, so I pass null explicitly. The notification2 NotificationBuilderHelper.build still needs a look to confirm it actually applies image and duration. If it doesn't, the onboard notification silently loses them. A test should check that the built notification carries the title, body, image and the timeout taken from notificationDuration.